When the remove-background editor finishes layout, it resets the view engine through a call whose name is unclear, so a reader cannot tell what it does. The visible-image-rect helper is also imported from an old location. The view should use a clearly named way to stop in-flight pan or zoom animations once the layout is set up, and should use the helper from where it now lives.

At the end of the layout path, once `maskReady` is true and `setBackgroundVisibility` has applied the initial visibility state for the current brush mode, the code calls `engine.c()`. Nothing in this file explains that name. What is wanted there is for any pan or zoom animation still running against the old layout to stop, because its matrix no longer matches the freshly computed image rect. I will call `engine.cancelAnimations()` instead and add a short comment on why. The engine class probably needs to expose that name, and any other callers of the old method still need a look.

Separately, `getVisibleImageRect` now comes from `app.work` as a plain function that takes the image view and the matrix, not as an extension from `util`. So the `visibleRect` computation passes `brushImageView` explicitly. The `sameRect` comparison against `brushImageView.imageRect` keeps the same inputs. A test should lay out the view mid-animation and confirm the animation stops and the drawing bitmap is only recreated when the rect changes.